The two-argument callback class that holds one captured value still drives four of its kinds (0 to 3) by calling Compose runtime internals directly. It casts the first argument to the composer implementation, builds changed flags from fixed values through the runtime's internal helper, and calls the compiler-generated forms of NoAndroidKeyboard, ManagerToolsBody, Qr.ReportRowView and Qr.StoreHubWatch. That ties the code to private runtime details that can break with any Compose update, and it hides what the code does. Those four kinds should be usable as ordinary composable calls. The non-UI kinds should keep working as they do now.

Today PosTouchLambda0 overrides invoke(p1, p2) and branches on kind. For kinds 0 to 3 it treats p1 as a ComposerImpl. It computes a changed value with AnchoredGroupPath.updateChangedFlags, using 7 for the first two kinds and 1 for the other two. It then passes the composer and the flags into PosTouchKt.NoAndroidKeyboard, ManagerToolsKt.ManagerToolsBody, Qr.ReportRowView and Qr.StoreHubWatch, and returns Unit. The captured value is cast to ComposableLambdaImpl, Function1 or the concrete parameter type. Kind 4 and the kinds after it are plain functions, such as the delimiter search over a CharSequence, and they really do use p1 and p2. The problem is that the composable kinds rebuild by hand the calling convention the Compose compiler should own, so they depend on internal classes.

I plan to add a no-argument operator invoke marked @Composable. For kinds 0 to 3 it calls the four composables the normal way, with the captured value cast to its real source type: @Composable () -> Unit, (String) -> Unit, ReportLayout.Row? and Long?. The compiler then supplies the composer and the flags. I keep invoke(p1, p2) for kind 4 onward, because those bodies need their arguments and have nothing to do with composition. Splitting the class in two would be cleaner, but it would mean changing every construction site. Other classes of the same kind, such as PosTouchLambda2, OrderLookLambda3 and OrderLookLambda8, are moving to the same composable invoke shape, so this keeps them consistent. I update the class comment to say which kinds go through which invoke.

I still need to check what invoke(p1, p2) does now if it gets kinds 0 to 3, since those branches are gone from it. I also need to check that every call site that passed a composer into this object now calls it from a composable context instead. The casts to nullable Row and Long keep today's nullability, while the keyboard content cast is non-null. A test should confirm that each of kinds 0 to 3 renders its composable with the captured value, and that kind 4 still returns the next delimiter index with length 1.